The football data trend section breaks when the pan_lu data holds only one team's record. Team A's entry is present but team B's is missing. Instead, the trend lists should come out empty, with no crash, and the rest of the data page should still render.

The trend layout reads pan_lu entry 0 for team A and entry 1 for team B. The guard only checks that the list is non-null and has more than zero entries, so a single-entry list reaches panluData.get(1) and throws. The else-if only resets trendAData and trendBData when panluData is null. An empty list falls through both branches and leaves those lists as they were, probably null or stale.

I'll make the guard require more than one entry, since the branch really needs both records. I'll also make the fallback a plain else, so null, empty and single-entry lists all get fresh empty trend lists. Half-filling team A alone isn't worth it, because the branch builds A and B together. A test should remove pan_lu's second entry from the backend data, open the page, and check that it still renders and that the recycleviewA adapter reports zero items.